On the passcode lock screen, tapping a keypad key replaces the entered code with that single digit instead of adding it to what was already typed. A four-digit code can never be entered, so the app cannot be unlocked with its passcode. Key presses should add one digit each, stopping at four.

The remembered callback built by e for a given kind just writes whatever value it receives into the state and stores itself in the caller's remember slot. That suits kind 11, the checkbox, where the value is the new checked state. Kind 21, though, now belongs to the passcode keypad, where the value is one digit. Writing it straight into the state means every tap overwrites the code, so it never reaches four characters and the passcode check (which returns early when the code is shorter than four) never runs.

I'll branch on kind: for 21 the callback reads the current String from the state and appends the digit only while the length is under 4. Every other kind keeps the plain write. Capping at four matches the check, which compares four digits and clears the input on a mismatch. I'm probably right that the state always holds a String for 21, but that needs a look. A test should pin down that successive taps accumulate and that a fifth tap is ignored.